Tapping a promo offer (offer_mode "1") on the home screen's offers carousel does not lead to an order of that offer. It should open the cart summary with the offer's promo code applied, so that the order can go through checkout and be placed.

While the home fragment parses each offer, it fills in the screen redirection, the preorder fields and allCategories, then adds the model to offerList. Nothing it reads tells the tap handler that an offer is a promo offer. The promo details in the offer's meta_data never reach the model either. So ServiceClickListener has nothing from which to build the promo order. I want to read offer_mode, and when it equals "1", copy it into promoFlag. From meta_data I'll store items_price_confirmation in title, items_page_or_summary in name and promo_code in area. Those fields already exist on the model, so reusing them saves adding new ones, although the names are clearly unsuited to this data.

getString and getJSONObject throw when a key is missing. Offers without offer_mode or meta_data need a look, and optString may be the safer choice for them. The click listener and the summary fragment still need work to act on these fields. A test should put items in the cart, tap the promo offer, and check three things: the summary shows the cart and the promo code, checkout proceeds, and an order holding the items is placed.